The link route classes no longer build against the current `RouteContext`, because they still read the Android context through a `.context` property. The web-link route and the other link routes need to use the context accessor `RouteContext` now provides, so links open their pages again.

Right now `MaintainedFTLinkWebLinkRoute` reads `context.context` in three places. The caller uses it both to build the `Intent` for `H5InteractionWebActivity` and to start that activity. The interceptor copies it into a local `val context` before checking `params?.isLogin` against `UserInfoHolder` and possibly starting `FTLoginUnifyManager` login. The cause is probably that `RouteContext` now offers the Android context only through a `getContext()` function, so the Kotlin property syntax no longer resolves. I'll switch every read to `getContext()`. The local in the interceptor can keep shadowing the parameter named `context`, since it is assigned from the parameter before the shadow applies.

I could add an extension property named `context` on `RouteContext` and leave the callers alone. I'd rather have one clear accessor than a compatibility shim that hides the API change. The same edit has to go through the other link routes and `LoginCheckNoDialogInterceptor`, and probably more files I still need to check. A test should confirm that the web link still opens `H5InteractionWebActivity` with the lucency, URL and title extras. It should also confirm that the login branch still starts login when `isLogin` is true and the user is logged out.